The classes implementing CommandHandler4 use different names for the same four operations. Some say bindingOwner, descriptor and createStream, others say create, defaultResponse, handleCommand or getHandler. Each implementation should use one consistent name per operation so the interface reads clearly and delegating wrappers can forward calls. The behaviour of every handler must stay the same.

Right now some CommandHandler4 implementations name their overrides differently from others. In this class, CommandActionHandler, they are bindingOwner, descriptor, createStream and createStreamFromMessage. Elsewhere I see create, defaultResponse, createFromSubmessage, getBindingOwner, handleCommand and handleSubmessage. The operations are the same everywhere: return the extension the handler binds to, return default arguments, handle an already-typed object, and parse a submessage and then handle it. So I am settling on getDescriptor, getDefaultArgs, handle and parseAndHandle across all implementers. Those names say what each method does, where "stream" or "binding owner" do not. The tracing wrapper forwards to its delegate, and it can only do that if every handler uses the same names.

In this class the bodies stay as they are. getDefaultArgs still returns null. The typed CommandSequence overload is also renamed to handle. The Object bridge casts and calls it, and the parse path calls it after decoding the extension, so the internal calls have to move along with the rename. The handler factory is still called on every invocation. I also need to rename the interface itself and every call site. The tracing wrapper's delegate call is one of them, and there are probably other dispatchers that still need checking. Tests should confirm that each handler still returns the same extension and the same default args, and that parseAndHandle on invalid bytes still produces the error observable.